The call history screen breaks in two situations where it should simply show its "no history" text. The first is a server answer with code 200 that carries no "data" field. The second is opening the screen while no user is registered in the local database. Today the stored user is treated as always present, so these cases can fail instead of degrading gracefully. The block list has the same problem with an answer that lacks "data". Both screens should show their empty text in these cases, and a test should cover each case.

Right now the user DAO's getUser returns a non-null LiviRegisterUser. Its query is a LIMIT 1 select, so with an empty table Room has nothing to return. The getCurrentUser helper is documented as only for screens reached after registration. LiviBaseFragment holds a lateinit currentUser that is set in onCreate. So when no user row exists, a fragment like the history screen fails at onCreate or at the first read. It never gets as far as showing tvNoHistory. A successful answer with no "data" key probably also goes unhandled, because the parsing seems to assume the array is there.

I'm making the absence of a user explicit. getUser and getCurrentUser become nullable, and currentUser in the base fragment becomes a nullable var that starts at null. I could have wrapped the call sites in try/catch, or guarded them with an isInitialized check. A nullable type is better: it makes every caller deal with the missing user at compile time, and it matches the currentUserOrNull accessor that already exists. When the history fragment has no user, it should skip the request and show the empty text. When an answer has no "data", the history and block fragments should treat it as an empty list.

Other code also has to change. Every user of currentUser and getCurrentUser now deals with a nullable value, which probably touches several fragments and activities that still need checking. The Java callers may need explicit null checks.

The test points the library's socket URL at a local HttpServer from AppHost.answering that always returns {"code":200}. It opens LiviSubFragmentActivity with fragPos 0 and waits for tvNoHistory to become visible. It puts the URL back and stops the server in a finally block. Next it deletes the stored user, opens the screen again, and expects the empty text. It re-inserts the user in a finally block so later tests are not affected. A matching test on the block list at fragPos 2 checks tvNotFound.